Image loading is split across separate `ImageLoader` helpers in different packages, such as `utils` and `common`. Call sites depend on whichever one they import. I want every screen to use one shared image loader, so loading behaviour stays consistent and only one helper has to be maintained.

Today `AppUi` imports `utils.ImageLoader` and calls `loadImage(activity, rewardVideoBg, ivImage)` in the reward-video dialog. `NewsAdapter` pulls its loader from `common.ImageLoader` instead. The many adapters and views that call `loadImage`, `loadRoundImage` or `loadAvatar` therefore go through whichever helper their package brings in. I am moving all of them onto `com.prilelor.livevoice.utils.ImageLoader`. Its entry points use different names: `loadFallbackView`, `loadRounded` and `loadPlaceholderView`.

In `AppUi` only two things change: the import and the one call. The call keeps the same context, URL and target view. The `Locale.US` formatting of `rewardVideoSize` into string `f0` and the checkbox handling stay as they are. I still need to check that `loadFallbackView` has overloads matching every old use:
- a context with a URL string and an `ImageView`;
- a drawable resource id, as in `TouchListener`;
- a custom target, as in `HtmlFragment`;
- a nullable context or URL, as in the Kotlin holders.

I also need to check that the old helpers lose their last callers. A useful test would confirm that the reward-video dialog still shows its background image. A second should confirm that a null or empty URL does not crash the dialog, which probably falls back to a placeholder image.